The mode code has leftover clutter. GameWorld casts the first entry of the mode list to Mode and imports Mode only for that cast. Each mode constructor calls the stage getters and throws away the results. CustomizeMode calls defaults() on a table and uses nothing it returns. This dead code obscures intent and should go, with behaviour unchanged.

In GameWorld, when the energy stat is decreasing, startup calls modeManager.setNewMode with the first entry of getModesList(), cast to Mode. The cast looks redundant: getModesList() probably returns a typed collection of Mode, so first() already yields a Mode. I still need to confirm that against ModeManager before removing it. If the cast goes, the Mode import goes with it, since nothing else in the file uses it. The sleep branch calls getModeClassInstance(SleepMode.class) and stays as it is.

The same cleanup applies to the mode constructors in TempleMode, FeedingMode, WashMode, SleepMode and CustomizeMode. Each calls G.world.getGameStage() and getHudStage() and discards the result, which looks like plain getters with no side effects. That still needs a check before I delete them. The bare contents.defaults() in CustomizeMode.getContents() likewise configures nothing. No test can observe this; a normal build plus launching in both awake and asleep states should show identical startup behaviour.